Saving an expense is broken at the build level. The coroutine that saves personal and group expenses no longer lines up with the current data model and settings API: it holds members and guests as untyped lists, its weight state has the wrong shapes, it calls a settings method for remembering the last expense mode that the settings repository does not offer under that name, and it builds the create-expense request with parameter names the request body does not use. The save path should compile and send a correctly populated request again, agreeing with the save action that feeds it.

Right now SaveExpenseCoroutine takes members and guests as State<List<Any>>, rawWeights as a map of strings and payerWeights as a set of strings. It remembers the chosen mode with settings.saveLastExpenseMode, passing "personal" or "group", and builds CreateExpenseBody with requestId, payerId, splitDetails and splitShares. Those shapes and names no longer match what the rest of the code provides. SaveExpenseAction, which hands its state to this coroutine, is switching to the same typed signature, so the two constructors have to change together or the hand-off will not type-check.

I type members as List<GroupMember> and guests as List<Guest>, importing both, and give rawWeights and payerWeights the same types the action uses: a plain String state and a Map<String, String> state. I keep everything else the same, including remembering the mode before the save runs, even if the save fails later. Only the settings call changes, to setGroup, with the same "personal" and "group" values. For the request body I keep each value and only rename the arguments: the generated UUID goes into id, the payer into payerUserId, splitDetails into splits and splitShares into payers. I could cast the Any lists at each use site instead, but that hides mismatches rather than fixing them. Renaming the local variables to match would only add churn.

The values passed should stay as they are. Still, I want to confirm that payers really is meant to carry what splitShares holds, since the names differ in meaning. I also need to check every place that reads rawWeights or payerWeights inside this class, since their types change. The participant ordering (users, then guest ids, then new guest names) stays as it is. A test should save a group expense and check that the enqueued body has the UUID in id, the payer in payerUserId, and the split and share data in splits and payers. It should also check that setGroup is called with "personal" or "group" for each path.